The zekr counter screen's binding accepts and announces its azkar variable by a hard-coded numeric id (1). If the generated variable ids are renumbered, setVariable and property-change notifications silently stop matching. The binding should follow whatever id the project assigns to azkar.

FragmentZekrShomarBindingImpl matches setVariable against the literal 1. Any other id returns false, and a non-Azkar value throws ClassCastException. setAzkar sets the dirty bit 0x1L under the lock, then calls notifyPropertyChanged(1) and requests a rebind. Both places assume azkar's id is 1. That number really belongs to the project's binding-resource id class. Once another bindable variable is added and the ids are reassigned, a caller passing the proper azkar id is refused, and observers get notified for the wrong property. Referring to BR.azkar, with an import of com.obbetra.azangoo.BR, ties both spots to the real id. That is better than keeping the literal and adding a comment.

The dirty-flag bit 0x1L is a local mask, not a BR id, so it stays as it is. The list item binding, ItemListZekrBindingImpl, has the same two literals and needs the same fix. I should check that BR actually declares azkar. A test should confirm that setVariable(BR.azkar, azkar) returns true, that some other id returns false, and that observers receive BR.azkar.